The question record screen no longer builds against the shared base library and the question view interface. Those now use different names for the request-body helper, the status-bar setup, the activity reference, list error handling and one view callback. This screen still calls the old names, and it uses an unclear method to open its type-filter popup. Other question screens are being moved to the same names. This screen needs to build and behave as before: the same request parameters, the popup opening on tap, and errors reaching the list and the shared defaults as they do now.

QuestionRecordActivity extends CommonListActivity and talks to ExamDataPresenter through the question view interface. Today it sets up the status bar with initBaseView and builds the report-summary request body with RequestBodyUtils.fromMap from the base http package. It creates the layout manager from a context field and sends list errors through showListError. It opens the type popup by calling C() on it, a name whose meaning is unclear, and it overrides a callback called showCourseListError. The base library and the view interface have moved to other names. RequestParams.build lives in the base util package, and the status-bar call is setStatusBarColor. The activity is reached through an activity field, and list errors go through handleError. The interface callback that was showCourseListError is probably now showReportLoadError, as it is on the sibling screens. This file still uses the old names, so it stops compiling.

I am doing a straight rename and keeping the current behaviour. I could add shims in the base classes that keep the old names alive. But the sibling screens already use the new names, and two sets of names would linger. For the popup, XPopup's BasePopupView offers show(), which says what it does, so I am using that in place of C().

Order and guards stay as they are. readIntentExtras still runs before initViews, because requestData sends subjectId and doTypeId, and those would go out as 0 if read later. The null check on typePopup stays, since it is only assigned in initViews. The adapter is still created once, so the layout manager is never replaced. The map keeps pageIndex from pageNo and userId. The renamed callback still delegates to QuestionViewDefaults.showCourseListError, so the user sees the same message. showReportListError keeps passing false to the list error path.

Beyond a clean build, a test should check that the summary request carries subjectId, doTypeId, pageIndex and userId, and not zeros. Tapping the type selector should open the popup and swap the arrow drawable. A report error should leave the list and refresh state consistent, and the default error handling for the renamed callback should still fire. Other implementers of the view interface probably need the same rename, and I still need to check them.